Firebase analytics wiring depends on a custom FirebaseAnalyticsProvider type that adds nothing beyond supplying a FirebaseAnalytics instance. We want the dependency holders and the tracker to accept a standard provider of FirebaseAnalytics. This aligns them with the other injected providers and lets the bespoke type go away.

FirebaseDependencies currently holds a FirebaseStrategiesProvider, a FirebaseAnalyticsProvider and a MapBundleConverter. It null-checks each in order with ParamChecks.checkNotNullParam, so the first null argument fails construction before any field is set. FirebaseAnalyticsTracker takes the same FirebaseAnalyticsProvider type, while two of its other collaborators are already javax.inject.Provider instances. The custom type probably only wraps access to FirebaseAnalytics, so I'll switch both the field and the constructor parameter to Provider<FirebaseAnalytics> and import FirebaseAnalytics and Provider. The null checks, their order and the "firebaseAnalyticsProvider" label stay as they are.

The tracker's field and constructor change in step with this. Every construction site and any DI module that binds FirebaseAnalyticsProvider also needs updating; I still need to check those, and test fakes that implement the old type will have to become Provider lambdas. Whether the old type can be deleted depends on what else references it. A test should confirm that a null analytics provider still throws, and that the stored Provider is the one passed in.